Scale-independent text sizes are built throughout the UI through a helper named ReportComposables2. That name is unclear and ties a general text-unit helper to one report screen. Screens such as the health record view, the share sheet, check-in, status cards and chart defaults depend on it. Sp values should come from a plainly named, shared text-units helper so that typography code reads clearly. Every size must stay exactly the same.

In HealthRecordComposables the section header builds its TextStyle with fontSize and lineHeight values from ReportComposables2.sp. There are two call sites. One is 24 with 33. The other is 17 with 26, and it sits next to a MEDIUM weight and feeds ComposeStyles.text. The same helper is used across many other screens, including StatusCardContent, ChartDefaults, CheckInContent, ShareUi and ContentLambda12. That makes it a general typography utility, yet it lives under a report-specific name. I am pointing every caller at TextUnits.sp and keeping the argument values untouched. I am not adding local conversions or inlining packed longs. A single shared entry point keeps the unit encoding in one place.

Since this is only a rename of the call target, the risk is a missed call site or a changed numeric argument. Several other files move in step, and I still need to search the project for any remaining ReportComposables2.sp references. I also need to check whether ReportComposables2 keeps other members. A test should confirm that TextUnits.sp returns the same packed value the old helper returned for the same inputs, for example 24 and 33.